The restart lambda that re-runs DropdownIndicator.LabeledButton is still typed as a plain Kotlin Function2 and casts its first argument straight to the composer type. It should match the composer runtime's own two-argument function contract and tolerate composer arguments not already of that type, like the other restart lambdas.

Today d_2 implements Function2, and its invoke casts p1 directly to t_2 before calling DropdownIndicator.LabeledButton with the captured text, onClick, onLongClick, modifier and enabled values plus j1.j_2.J($changed | 1). If the runtime schedules restarts through fg.p_2, or hands over a composer object that is not already a t_2, this lambda either does not fit the expected type or fails at the cast. I will make the class implement fg.p_2 and pass p1 through j1.t_2.wrap before the cast. I prefer this over an instanceof check at each call site because one conversion helper keeps every restart lambda consistent.

The same change has already been made in the other restart lambdas, such as c0_2, ClickRestartLambda, RowRestartAction, ForEachBankAction and ScreenLambda, and probably in further classes. The changed-flags argument and the $changed | 1 handling stay as they are. A test should check two things: d_2 is accepted where fg.p_2 is required, and invoking it with a composer argument reaches LabeledButton with the wrapped composer and the captured values unchanged. How wrap handles an argument that is already a t_2 still needs a look, since that is probably the common case.